In the payment address and payment option settings screens, loading the user's profile is mistaken for a payment update, so a "saved" or failure dialog can pop up when the user didn't save anything. After leaving the screen and coming back, a real save may also stop getting its result. Only actual payment update results should be handled, including after a pause and resume.

In PaymentAddressActivity, onCreate registers mUpdatePaymentCompleted and mUpdatePaymentFailed for "UpdatePaymentCompleted" and "UpdatePaymentFailed". onResume then registers the same two receivers again, but for "GetUserProfileCompleted" and "GetUserProfileFailed". The comments there say those actions also save and show the dialog, so any profile load that finishes while the screen is up runs the payment handlers. The onResume comment also says onStop drops the update receivers. If so, the onCreate registration is gone after a stop, and onResume only brings back the profile filters, so a real save result has no listener. PaymentOptionActivity has the same split and needs the same fix.

Fixing only the filter names in onResume and leaving onCreate alone would register the update filters twice on first launch, which could deliver each result twice. So I'll register the update receivers only in onResume, with the UpdatePayment actions, and drop the onCreate registration. The country receiver stays as it is. I still need to check how onStop unregisters so the pairing holds. Tests should pin down three things: a profile load shows no dialog on the address screen, the address screen still reaches the saving state once a country is picked, and the option screen's save completes and stores its values after a pause and resume.